The app's packages have moved from `com.solvilia.dpstips.native` to `com.solvilia.dpstips.native_`. The `ExternalIntentHandler` inject adapter still refers to the old package names. Its binding keys have to match the keys everything else now registers and requests, or linking fails at runtime.

Right now `ExternalIntentHandler$$InjectAdapter` registers itself under "com.solvilia.dpstips.native.utils.ExternalIntentHandler", with a matching "members/" key and the singleton flag set. In `attach` it asks the linker for `TrackerService` under "com.solvilia.dpstips.native.analytics.TrackerService". The linker matches bindings by these strings, not by class literals. Other adapters are moving to the `native_` prefix, for example `OpenLinkActionTask`, which requests "com.solvilia.dpstips.native_.utils.ExternalIntentHandler". So this adapter's provider key would stop matching those requests, and its own `TrackerService` request would miss the binding as well.

The fix is to change only the package segment in all three strings. The singleton flag and the `ExternalIntentHandler.class` requirer stay as they are. Any adapter or module still using the old prefix would break the same way, so the remaining adapters still need a check. A test should build the object graph and inject `OpenLinkActionTask`, checking that `ExternalIntentHandler` resolves as a singleton and has its `TrackerService`.